The IDP connector classes are full of redundant casts. Examples are casting the result of a NodeList's item() to Node, casting a String-returning call to String, and casting null to byte[]. The compiler and IDE flag these as unnecessary, and they make the XML-parsing loops harder to read. They also bury real warnings under noise. The goal is to remove these casts in the member-join connector and its sibling connectors while leaving behaviour exactly as it is.

In this class, two response-parsing blocks each walk the child nodes of a root node twice: once for the header and once for the body. Each loop fetches a child with headerNodeList.item(j) or bodyNodeList.item(j) and casts it to Node. NodeList.item already returns Node, so the cast does nothing at compile time or at run time. The loops go on to skip nodes named "#text" and put element names and text content into the map, and none of that changes.

The simplest fix is to drop the cast and keep the rest of each loop as it is. I could restructure the loops at the same time, for example by checking getNodeType() in place of the "#text" name comparison or by pulling the shared parsing into a helper. I'd rather not. That would change behaviour for comment or CDATA nodes and widen the review, and the goal here is only to clear warnings. The same pattern appears in the base connector and the member-modify connector, so I'll clean them in the same pass. The auth connector casts uCon.execute(...) to String, which is redundant only if execute is declared to return String. That still needs a quick check on IdpUrlConnector before I remove it. The header generator's (byte[]) null can simply become null.

Since the compiled output should be effectively unchanged, I don't need a new test. The existing parsing tests, if there are any, should still show that header and body elements land in the map under their node names with their text content, and that whitespace text nodes stay excluded.